The log-upload page, reached from Settings → General → Problem Diagnosis, has no test covering it. The path into it and its character counter could break without anyone noticing. We want a test that walks that path and checks the counter starts at zero and follows typed text.

In SettingsJobsTest, each Settings screen is reached by clicking a row and following into a new FragmentLaunch. So far nothing goes down through layout_general and layout_problem_diagnosis to layout_upload_log. That means neither the navigation chain nor the upload page's tv_text_limit counter is exercised. I am adding one test that reuses the existing openSettings and follow helpers. It clicks through each hop and then reads the counter from the page it lands on. Driving the real clicks is better than launching the upload fragment directly, because it also pins down that each row still routes to the right screen.

On that page, the test should first check the empty state, "0/200". It then sets "扫码后闪退" into editTextTextMultiLine and checks that the counter reads "5/200". Using Chinese text also confirms that each character counts once, not once per byte. This relies on the counter updating synchronously through a text watcher. I should check that, because if it posts the update instead, the test would need to idle the main looper first.